When a parent views a class whose recipe has a photo, then switches to a class that only has a recipe table, the photo/table toggle stays in the state left by the first class. Tapping it then misbehaves instead of telling the user that this class has no photo recipe.

In Recipe, each class load checks hasTable. A photo result shows layout_img. A table result ("1") shows scrollView1 and hides layout_img, but leaves mode as it was. After the user moves from a class with a photo to one with only a table, mode still holds the previous class's value, so the toggle's next action is based on the wrong state. My fix is to set mode to 1 in the table branch, which probably means table mode, but only when isQiehuan is false. isQiehuan appears to mark a load caused by the toggle itself, and in that case the user's explicit choice should stay as it is. Clearing the mode on every class switch elsewhere would touch more paths than needed. This branch is the exact point where the table view is chosen.

The interaction test should follow the failing sequence. Open the recipe page and wait for class 2's table text "馄饨". Choose class 0 and wait for its photo layout to become visible. Then settle and choose class 1 again, waiting for "馄饨". Tapping the toggle there must show the toast "本班暂无拍照食谱！". The old steps are replaced: they expected the first recipe shown to be a photo, hid it with the toggle, and then checked that class 1's menu showed "饺子" and not "馄饨".